The Vungle ad manager reads its app ID and its interstitial, rewarded and banner placement IDs from the config manager through getters named getUserId, getLocale, getTimeZone and getPackageName. Those names say nothing about the values they return. Anyone reading the load, show and callback code cannot tell which placement a branch handles, and misrouting a callback is easy to miss. The config manager's accessors should be named for the values they hold, across the SDK, so each Vungle call plainly says which placement it means. Ad behaviour must stay exactly as it is.

Right now the Vungle manager treats four config manager values as its identifiers. getUserId is passed to Vungle.init as the app ID. getLocale is compared against the id in the callbacks as the interstitial placement, getTimeZone as the rewarded placement, and getPackageName as the banner placement. The same getters feed loadAd, canPlayAd, playAd and the "Cannot play" error text. The logic is consistent. The names are not: a branch that checks getTimeZone and then calls rewardedCallback only makes sense once you know that mapping.

The cause is in the config manager itself. Its public accessors carry names unrelated to the preference store fields they wrap. For example, getAppSecret returns the MREC show type, and setLogLevel writes the Vungle banner ID. So the problem is not limited to this class. The fix belongs at the source: rename the config manager's getters and setters after the fields they actually read and write, such as getVungleAdsInterstitialId, getVungleAdsRewardedId, getVungleAdsBannerId and getVungleAdsGameId. Then update every caller.

I could leave the config manager alone and add private helpers or constants in the Vungle manager that wrap the odd getters. That would tidy one file, but the misleading public names would remain for every other network and for the tests. Keeping the old names as deprecated aliases would also double the API surface for no real gain, since the callers all live inside the SDK. A straight rename keeps one name per value. Each renamed getter must still read the same stored value as before, so runtime behaviour does not move.

In this class the replacement is mechanical, but I have to be careful that each old getter maps to the right new one everywhere. That covers onAdLoad, onAdClick, onAdEnd, onAdRewarded, onAdStart, onError, both branches of initVungle, playInterstitial, playRewarded, canShowInterstitial and canShowRewarded. loadAd decides between Banners.loadBanner and Vungle.loadAd by comparing against the banner ID, so swapping that one wrongly would load a banner as a full-screen ad.

The callback checks are independent ifs, not else-ifs. That is unchanged, so if two configured IDs happened to be equal, several branches would still fire as they do today. The error message keeps its existing concatenation with no separator.

Beyond this file, every other caller of the renamed accessors has to follow in the same pass, or the build breaks. That includes the IronSource init, which should read the app key; the debug check at SDK start-up; LogHelper; ReadyChecker; and the test helpers. Other network managers probably use the old names too and need a look.

For tests, the existing config-apply test should assert through the new names. Parsing a config should give getVungleAdsGameId equal to "vungle-app-1" and getUnityAdsGameId equal to "unity-game-1", along with the AdMob application ID, show order, MXT and frequency-capping values. The sync test should keep checking that the Google application ID and interstitial unit ID follow config updates. A useful extra check is that the Vungle interstitial, rewarded and banner IDs come back as three distinct configured values, so a swapped mapping would be caught.